Callers of the HTTP helper functions have no way to get the headers that authenticate an SDK request to the server. Each caller would otherwise assemble those headers itself, so the helpers need to expose the shared authentication headers for a given context.

HTTPHelperFunctions already wraps the provider for calls like postLog. It also offers getDefaultHeaders(Context), which returns a HashMap. The authentication headers, however, are built in DriveSdkUtil by getAuthHeaders. Code that goes through the helper layer can't reach them unless it depends on DriveSdkUtil directly. I want one helper-level entry point, getCommonHttpHeaders(Context), that simply delegates to DriveSdkUtil.getAuthHeaders. That keeps the header logic in a single place instead of copying it here or folding it into getDefaultHeaders, which probably serves a different purpose and whose contents I still need to check.

I declare the return type as Map rather than HashMap, because that is probably what getAuthHeaders returns. That means adding the java.util.Map import. I do not touch getDefaultHeaders. A test should check that getCommonHttpHeaders returns exactly what DriveSdkUtil.getAuthHeaders returns for the same context. It should also check how the call behaves before a user is configured, which depends on how getAuthHeaders handles a missing user and still needs a look.